The student app's screens still lean on the generic helpers in the app.util package (AppUtils, RxSchedulers and others) rather than the app's own utilities under com.evtenix.education.student.util. That leaves two parallel sets of helpers to keep in sync. Every screen should rely on the app's own utility package, with list dividers, the debounced search, banners, sharing and validation behaving exactly as they do today.

In the integral bank fragment the list gets its divider from AppUtils.createDivider, given the LuRecyclerViewAdapter wrapper. The search box's text changes are debounced by 500 ms and then composed with RxSchedulers.observableIoMain(). The subscriber clears scoreList and refreshes the list, so it has to run on the main thread. The fix is to switch the imports and calls to SystemUtil.getDividerDecoration and RxUtil.getScheduler. That is the same move I am making in the homework, topic, interact, main interact, teacher intro and resume screens, and it is better than keeping a thin wrapper over app.util. Before I commit I still need to confirm that RxUtil.getScheduler is really an io-to-main transformer. If it only subscribed on io, the subscriber would touch the adapter off the main thread. I also need to confirm that getDividerDecoration handles the wrapper's positions the way createDivider does.

A test should pin down two things. Typing and then clearing the search field, including the empty-string branch, has to reload the list on the main thread after the debounce. The divider spacing must stay the same, including with a header or footer present. Once no references to app.util remain anywhere in the project, which a project-wide search has to confirm, the old helpers can probably go.